The auto-strategy loader still reaches into the application bootstrap class for two unrelated things: the current environment, which decides what `getKey()` returns, and the application context, which the proto and JSON request builders need. This ties a networking component to app startup, makes it hard to use or test on its own, and blocks further slimming of the bootstrap class. The loader should get the environment and the application context from their dedicated providers, and it should behave exactly as it does now for every environment value and every request.

Right now `AutoStrategyLoader` calls `AppBootstrap.getEnvironment()` in `getKey()` and compares the result with 0 to pick between two return values. The three request methods, `requestAutoStrategy`, `requestAutoStrategyFile` and `requestAutoStrategyJson`, all pass `AppBootstrap.getAppContext()` into `ProtoRequest.create` or `JsonRequestClient.createBuilder`. So this class depends on the bootstrap class for both environment and context, even though neither has anything to do with startup ordering.

The cause is that `AppBootstrap` has been used as a catch-all static access point. The project already has `ServiceManager` with an `EnvironmentService`, and an `AppContextHolder` for the context. I'm moving this class onto those. I could have added thin forwarding methods on `AppBootstrap`, but that keeps the coupling I'm trying to remove. Injecting the context through a constructor would be cleaner still, but it would ripple into every caller that constructs the loader. Using the existing holders keeps the public method signatures the same.

The edge cases are about initialization. `ServiceManager.getService(EnvironmentService.class)` has to return a registered instance before `getKey()` runs. Otherwise I trade a working call for a null dereference, so I need to check where the service is registered relative to the first strategy request. In the same way, `AppContextHolder` must be populated by the time any request method is called. The comparison stays `== 0` exactly, with the same two branches, and the signed URL, request body, method value 1 and listeners are unchanged.

Other callers of `AppBootstrap.getEnvironment()` and `getAppContext()` probably need the same migration, and I'll look for them. A test should pin down that `getKey()` picks the same branch for environment 0 and for a non-zero value when the environment comes from a stubbed `EnvironmentService`. It should also check that each request method builds its request with the context supplied by `AppContextHolder`.